On the customer service screen, tapping any of the service or complaint phone rows before the user's info has been loaded crashes the app with a null pointer exception. This can happen if the user taps quickly after opening the screen, or if loading the info fails. The wanted behaviour is that a tap while that info is missing does nothing and the app stays up. Once the info is present, each row should dial its number exactly as it does today. A crash on a routine tap is a poor experience on a support screen that users open when they already have a problem.

Six click listeners are bound here, one per phone row: customer service one, two and three, and complaint one, two and three. Each is a DebouncingOnClickListener whose doClick reads target.userInfo at tap time and passes one of its phone fields to target.callPhone. The existing comment says so outright: the number is read when the row is tapped, not at bind time, and userInfo must be non-null by then or the tap throws. Nothing prevents a tap before the activity assigns userInfo, and that assignment probably happens after a fetch or lookup. So any early tap dereferences null and the app crashes.

The simplest fix is to guard each listener. It checks target.userInfo for null first and calls callPhone only when it is set. One could instead disable the rows until the data arrives, or load userInfo before binding. Both need changes in the activity's lifecycle and data flow. A null-safe field read such as a helper returning null would just push the null into callPhone, whose handling of a null number I haven't checked. Doing nothing on a null userInfo matches the requested behaviour and keeps the read at tap time, so later updates to userInfo are still picked up. I'll rewrite the comment so it states the new contract instead of the crash.

Edge cases remain. userInfo may be non-null while a particular phone field is null or empty. That case is passed to callPhone unchanged, as it is today, and whether callPhone copes with it still needs a look. The debouncing behaviour and the view lookups stay as they are. The guard is a plain read of a field, so there is no threading concern beyond what already exists, since clicks run on the main thread. Because this binding class mirrors annotations on the activity, the onClick-annotated methods there, such as customerServiceTwoCall and complaintServiceThreeCall, probably deserve the same guard. Otherwise regenerating the binding could bring the crash back. I will check how the activity declares these handlers and update them accordingly.

A test should open the activity with userInfo still null and perform a click on each of the six rows. It should assert no exception and that callPhone is never invoked. It should then set userInfo with distinct numbers for each field, click each row again, and confirm that callPhone receives the matching number for each row. That second pass guards against swapped fields.